The pay screen's total is shown inconsistently. A 99 order shows "¥99.0" rather than "¥99.00". Adding a price and freight with fractional parts, such as 59.90 and 8.80, may not show exactly "¥68.70". The total should always be the exact sum in yuan, with two decimal places.

PayActivity takes "price" and "yunfei" as string extras and puts the total in payactivity_pay_zongjine. The current expectation of "¥99.0" suggests the sum is held as a double and turned straight into text. That drops the second decimal place, and binary floating point can make a sum like 59.90 plus 8.80 come out slightly off. I'll parse both strings as BigDecimal, add them, and format the result to two places. Rounding a double at display time would hide the error in common cases, but it keeps inexact arithmetic underneath. Any other place that adds these amounts probably needs the same treatment, and that still needs a look.

The existing unpaid-flow test should now expect "¥99.00". A new test should launch with price "59.90", yunfei "8.80" and vip "0", and assert exactly "¥68.70". Setting vip to "0" keeps any member pricing out of the picture, so the test checks only the plain sum and its formatting.